In HandleDistributionImpl.validateAndUpdatePayerForDiscount, a discount charge with no payer reference makes the code throw a NullPointerException. This happens when a main charge exists for the discount's base offer. Instead, such a discount should get the main charge's payer copied onto it, the same way a discount with a different BAN does.

Right now, once a main payer is found in mapOfMainRCs for the baseOfferItemId, the code calls discountPayer.getBanVal() straight away. Then it calls discountPPBarId.equals(mainPPBarId). Either call fails with a NullPointerException when discountPayer is null, or when its BAN value is null. Wherever the discount payer comes from, it can probably be absent. I could skip the discount in that case. But a discount with no payer is exactly the case that most needs the main payer's details. So I treat a null discount payer or null BAN the same as a mismatch, and let copyPayer run.

I guard discountPayer before reading its BAN. Then I make the mismatch check true when discountPPBarId is null. The mainPayer null check stays as it is. A null mainPPBarId with a non-null discount BAN still evaluates to "not equal" and copies, as it does today. Tests should cover three cases: a null discountPayer, a discountPayer with a null BAN (both should copy and log), and equal BANs (no copy).